The observable data classes, the forward-target item among them, call notifyPropertyChanged with hard-coded integers like 64 or 57. Those numbers silently go wrong whenever a bindable property is added or renamed, so the wrong view updates or none does. Notifications should stay tied to the property they mean.

Right now the setters in ItemForwardContentData notify with bare numbers: setLetter uses 64, setImgUrl 57, setBgColor 9 and setCheck 18. The same pattern appears in ForwardData, ChatFuncData, the message and news item classes, InputPhoneData and others. These integers only match the data-binding field ids by coincidence of the current property set. The generated BR class assigns ids from the full list of @Bindable names, so one new property can shift them and break bindings without any compile error.

I'll import com.galvatra.mliao.BR in each file and replace each literal with the named constant, such as BR.letter, BR.imgUrl, BR.bgColor and BR.check. That makes a rename a compile error rather than a silent mismatch. Each constant needs a matching @Bindable getter, or the reference won't resolve, so I should check that isCheck and the others are annotated. A test should set each property and assert that the callback receives the matching BR id.